The order status event decoder reads its five enum fields (instrument type, order status, order type, side, time in force) through a wordy pattern: each sits in its own brace block with a temporary byte local, and then the codec decode is called on it. This appears in two decode paths, so there are ten nearly identical blocks. That makes the decoder harder to read and review than the fields next to it, which are decoded in a single setter call each. The goal is to express each enum field as one direct statement, with no change in behavior or byte offsets.

The decoder has two paths that fill a MutableOrderStatusEvent. One walks a running vOffset, advancing it by a fixed amount per field. The other reads at fixed positions computed as offset plus a named constant such as INSTRUMENT_TYPE_OFFSET or SIDE_OFFSET. In both paths the boolean fields are set in one call, such as setOrderUnknown of buffer.getBool. The five enum fields are handled differently: each opens a scope, stores buffer.getByte into a local named _b_, and passes that local to the matching codec's decode before calling the setter. The temporaries and braces do nothing except hold a value that is used exactly once.

Nothing is broken. The need is readability and consistency. Ten near-identical blocks make it easy to miss a mismatch, for example passing OrderTypeCodec where SideCodec belongs, because the eye skims past the repeated scaffolding. Folding each block into a single statement, setter of codec decode of buffer.getByte, makes each line state its field, codec and position together. It also matches how the neighboring boolean reads are written.

I could pull the pattern out into a helper method, but each field needs a different codec and setter, so a helper would need lambdas or a small interface. That adds indirection in a hot decode path for no real gain. Inlining is the smallest change and keeps the code as flat as the rest of the method.

The main thing to watch in the running-offset path is evaluation order. Each vOffset += 1 sits inside the argument expression, so it must still run exactly once per field and in the same order as before. Java evaluates method arguments left to right and each statement completes before the next starts, so the sequence of offsets stays exactly as it was. Afterward, vOffset still sits on the time-in-force byte, and vLimit is then computed as vOffset + 1 as before. The fixed-offset path has no such ordering concern. Each read uses an absolute position, and vLimit remains offset + ROOT_BLOCK_SIZE. I keep the getByte and decode calls and the setter names unchanged. Whether any codec's decode takes something other than a byte still needs a quick check, but the old code already passed a byte, so that should hold. No other code should need to change.

A test should round-trip an event through encode and both decode paths with a distinct non-default value in each of the five enum fields. It should then assert that every enum comes back correct. It should also check that fields after the enums, starting with the variable-length section that begins at vLimit, decode correctly, which shows the running offset still ends in the right place.